The generated remote and container classes for the party-role beans use names that mislead: a local called "rooter", a redundant cast on a value that is already an Object, and parameter names that don't match what the methods take. I want the names made accurate so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the home tie's create handler, the bean returned by target.create() sits in a local called rooter, which says nothing about what it holds. It is then passed to Util.writeRemoteObject. I'll rename it to result, the same name used for return values elsewhere in the project. In remove__java_lang_Object, the value from Util.readAny is cast to Object before being stored in an Object variable. I'm dropping that cast because it adds nothing.

This is naming work only. The wire order, the exception mapping and the remote-reference write must stay exactly as they are. Beside this file, the stub's getParty parameters become partyRoleRef and requiredEntities, and the BMP home bean's long parameters are renamed to match what the bean methods expect. Each of those renames has to reach every use and comment inside its method. A compile plus the existing create and remove round-trip tests should confirm that behaviour is unchanged.